The result-screen composables in StudyScreens have names that do not say what they render: ScoreCard, MetricRow, content and similar. Callers need clear names that match their role, such as the test result card and its metrics, so the UI code is easier to follow and maintain.

ScreenLambda4 is a replay lambda. It calls StudyScreens.ScoreCard with the captured ratios, counts, score, maxScore, passed and the two callbacks. It passes a changed mask built from the constant 1, so every replay gets the same mask. ScoreCard is being renamed to TestResultCard across the codebase. BarChartItemContent also calls it, so both call sites must move together. Related composables are renamed at the same time, such as MaterialResourcesCard and ResultMetric. I have to check that every call site compiles against the new names.

In this lambda, onRetry and onDone are stored as raw fields. The new signature probably expects them in the same wrapper type BarChartItemContent already passes. So I wrap each with sf.a_2.of here instead of changing the field types, which keeps the constructor and its callers as they are. A test should confirm that a replay still renders the card with the same values. It should also confirm that the retry and done callbacks still fire once invoked through the wrapper.